The loading spinners in the material share dialog and in several view models use the web-style loading dialog and its builder. These screens should use the app's standard widget loading dialog instead, so that progress feedback looks and behaves the same across the app.

Right now `MaterialShareDialog.showDialog()` builds its spinner through `WebLoadingDialog.Builder(context).create()`, with the class aliased to `LoadingDialog` on import. On the first call it only creates the dialog and sets `setCanceledOnTouchOutside(false)`. On later calls it shows the dialog if it is not already showing. The alias hides which dialog is actually in use. The same builder pattern appears in `LoginViewModel`, `OnKeyLoginViewModel`, `PersonalEditActivityViewModel`, `WeChatBindingViewModel` and `MaterialViewModel`, so I will switch all of them at once rather than leave a mix.

I will import `com.hp.torderio.widget.LoadingDialog` directly and call its constructor with the context. That drops the alias and the builder. The create-then-show-later flow and the `setCanceledOnTouchOutside(false)` call stay as they are. I still need to confirm that the widget `LoadingDialog` is a Dialog, so that `isShowing`, `show()` and dismiss still work through the existing nullable fields. I also need to confirm it takes a plain context constructor that Java callers can use with `new`. A test should check that the first `showDialog()` call creates the dialog without showing it and that the second call shows it.